The restart lambda for the dismiss action does not fit Compose's restart-scope contract. It implements Lambda instead of a two-argument function type, and it calls a composable name that no longer matches PasswordScreen2. Recomposition of that composable should re-invoke the correct function again.

Today RenderLambda stores a Function0 action and the changed flags. Its invoke casts the composer, forces and regroups the bits in each three-bit group of the changed mask, and calls PasswordScreen2.header. Two things are wrong. The class implements kotlin.jvm.internal.Lambda, which is not the interface that ScopeUpdateScope.updateScope takes; that callback is a (Composer, Int) -> Unit. And PasswordScreen2 now registers RenderLambda as the restart scope of its dismiss composable, whose name is DismissAction, not header. The fix is to implement Function2 and call PasswordScreen2.DismissAction with the same regrouped mask.

The sibling restart classes (ThreeActionLambda, BooleanStateLambda, RetryLambda, BitmaskDispatchAction2) need the same switch to Function2 and their renamed targets. Any remaining calls to the old names probably also need a look. The bit arithmetic stays untouched. A test should recompose the dismiss composable and check that DismissAction runs again with the stored action and the regrouped flags.